When rescheduling an appointment, the old booking is cancelled before the new one is created. If creating the new booking then fails, the user is never told that the original appointment is gone, so they wrongly believe they still hold it. Separately, adding an appointment to the device calendar can crash the app when the calendar insert returns nothing.

The reschedule flow maps the cancel response to a CancelBookingResult and, on SUCCESS, switches to createBooking with the new schedule and slot ids. Whatever createBooking emits goes straight downstream, so a failed creation looks to the user like a failed reschedule, even though the cancellation already went through. I want to tap the createBooking stream with doOnNext. When the result is not CreateBookingResult.SUCCESS, it calls mApptDetailView.showCancelBookingResult with the cancel result. Because this touches the view, I first observe on the main thread. Keeping the report inside the SUCCESS branch means the FAIL fallback for a failed cancel stays untouched. The downstream handling of the create result probably still shows its own failure message, so the user may see both. That is intended here. A test should check that a cancel success followed by a create failure reports the cancellation, and that a full success does not.

In the calendar code, ContentResolver.insert can return null. Calling Long.parseLong on uri.getLastPathSegment() would then throw. Returning early when uri is null skips adding reminders instead of crashing.